The particle effect actor sits at the root of the `core` package. All the other shared helpers, such as GUI, Tweens and Util, live under `core.classes`. It should move in with them and be named to match the Actor-prefixed convention, so callers like the home screen's star background effect still compile and behave the same.

HomeScreen imports `core.ParticleEffectActor`, while every other helper it uses comes from `core.classes`. In `initBackgroundEffect` it takes a `ParticleEffect` from `Assets.effectStarFlyUpPool`. It wraps that effect in the actor, passing `true` as the second constructor argument, sets its position to `Config.CENTER` and adds it to `backGroup`. The class is simply in the wrong place and carries a name that doesn't match the grouping I want, so this is a move and rename rather than a behaviour change.

I'm relocating the class into `core.classes` as `ActorParticleEffect` and keeping the same constructor signature, so call sites need only the import and the type name changed. Keeping a deprecated alias in the old package is the alternative, but it would leave two names for one thing. Every other file that references the old class has to be updated in the same change. A quick search for `ParticleEffectActor` across the project should come back empty afterwards. A build plus a manual check that the star effect still renders centred on the home screen is enough to confirm it.